When the service exits or is destroyed while a heartbeat timeout task is still pending, that task can fire later and call into the already-cleared alkInterface. This throws on the Timer thread. Shutting down should leave no pending heartbeat callback that can reach a cleared interface.

The heartbeat path schedules a TimerTask with a 5000 ms delay. The task calls StopTimer() and then alkInterface.gwRec_gateway_heartbeat(false) without a null check. The exit path and onDestroy() both call alkInterfaceToEmpty(), but neither cancels the timer first. If either runs inside that 5000 ms window, the task still fires against a nulled interface, and the existing comment already says as much. I could add a null check inside run(), but that would only hide the race and leave a stray timer alive after shutdown.

I prefer to call StopTimer() in both exit and onDestroy() before alkInterfaceToEmpty(), so no task remains to fire. I'll update the comment to state that invariant. I still need to confirm that StopTimer() is safe to call when no timer exists and when it is called twice, since the task itself calls it too. A run that has already started and passed StopTimer() can still race, which is probably rare. A test should trigger a heartbeat, call exit or onDestroy before the delay elapses, and assert that no exception occurs and no heartbeat callback is delivered.